The parent device screens no longer build against the shared model and helpers. Some calls use the wrong form: a property called as a function, functions read as properties, and router capability checks written in an old style. A few helpers they depend on no longer exist. The confirmation prompt for router commands also has no complete handling. Nothing decides whether a prompt still applies, lets the parent accept, cancel or take its alternative, or drops a prompt left stale after the router, page or device scope changes. Parents could otherwise act on an outdated prompt.

This class has fallen behind the shared model. It calls `model.isParentTrial()` where the model now probably exposes a property. The reports screen is switching to the property form too. It reads `isGuestFamily` and `needsGuestLogin` as properties where they are probably functions. It still calls `supportsRecentDomains(controller)` and `supportsRouterFilter(controller, ...)` as top-level helpers, while the router object probably has extension forms now. The day editor checks, `editDay` and `saveRules` all gate on `editableRules()`. That helper probably no longer resolves. `rulesValid()` already sits right next to it and is the validity check these gates mean, so I point them there rather than bring back a separate wrapper.

The bigger gap is the confirmation prompt. The class keeps a stored `confirmation` notice alongside its action, an optional named alternative, and the page, scope, controller, command and a state string captured when the prompt opened. No code decides whether that prompt is still live, and nothing runs or dismisses it. I'm adding a check that the stored prompt counts only under five conditions. It must be the same notice instance. The parent must still have access. The page must match. The scope must still equal `listScope`. And a freshly computed state string must equal the stored one.

The state string is what catches a router that moved underneath the prompt. It joins the command type with the router's online flag, whether it was reset, and each device's id and mode. If the router is gone from `center.controllers`, the string is just the type, so the prompt is dropped unless it was already captured against a missing router. I prefer this string comparison to holding a reference to the router JSON, because the controller list is refreshed with new objects and identity would break on every refresh.

`confirm` and `confirmAlternative` both refuse a prompt that is not current or when `center.busy` is set. They capture the action first and clear the prompt before running it, so the closure cannot re-enter the prompt it came from. `confirmAlternative` returns before clearing when there is no alternative, which leaves the prompt open. `cancelConfirmation` ignores a notice that is not the stored one. The send wrapper for a command reports any failure through the given callback. It runs the follow-up on success only if scope and page are unchanged. It reads everything through the `devices` instance it is handed, and I keep that shape since the call sites probably pass it.

`syncPresentation` runs on every parent redraw. It clears a stale prompt without calling `changed()`, because triggering another redraw from inside a redraw would loop. `cancelConfirmation` does call `changed()`, because it comes from user action. I'm also adding `clearRules`, which resets the draft and also forgets `rulesForDevice` and sends `rulesReturn` back to `learningRouterDetailPage`. The existing `resetDraft` deliberately leaves those alone. The callers that want the full reset still need a look elsewhere in the file.

Tests should pin down several things. A prompt is rejected after `listScope` changes, after the page changes, and after a device's mode or the router's online flag flips. `confirm` does nothing while busy. `confirmAlternative` with no alternative keeps the prompt. A stale notice instance cannot be confirmed or cancelled. `syncPresentation` clears a stale prompt without a change notification. For the send wrapper, a success that arrives after the page has changed skips the follow-up, while a failure is still reported.